The gift details screen crashes when a gift's exchanged quantity comes back null from the server, because the stock check calls a method on that value. Either count being missing should no longer crash the screen; the page should still show a 有货 or 无货 label.

Right now the stock label in GiftDetailsActivity is set by calling getGift_exchange_quantity().equals(getGift_total_quantity()) and showing 无货 when they match and 有货 otherwise. The two counts are compared as text. If the exchanged quantity is null, that call throws a NullPointerException and the activity dies while it binds the bean. A null total quantity does not crash; it just compares unequal. Since these values come from parsed server data, a missing field is plausible.

I'll use TextUtils.equals, which treats two nulls as equal and one null as unequal without throwing. That is shorter than writing my own null guards and keeps the string comparison the existing comment describes. One odd result: if both counts are null the label reads 无货. I accept that for now. The text lines that concatenate these values do not crash on null. A test should pin down four cases: exchange null with a total set gives 有货, both null gives 无货, equal strings give 无货, and different strings give 有货.